The abstract report element base class should not hold or expose a content value. Each kind of report element should carry its own data. The test for the abstract report section base class currently relies on concrete text section and element classes, on the content accessor and on section naming. It should check only the base class's own contract, so that it keeps working once content leaves the base element.

Right now `ARapportItemTest` builds real `RapportTextElement` instances with a string ("weld 3") and real `RapportTextItem` instances. Their constructor takes a category, the element list and a third argument, which is null or "/tmp/a.png". The test then asserts "Remarks" from `getName()` and "weld 3" from `getContent()`. Once `ARapportItemElement` loses its `content` field, its constructor and `getContent()`, that content assertion can no longer compile. The concrete classes probably change along with it. Also, name and image path belong to the concrete section, not to `ARapportItem`.

I don't want to keep a content holder in the base class just for a test. Instead I'll declare two tiny private nested classes in the test: an element with no body, and a section whose constructor only passes category and elements to `super`. Then the test exercises `ARapportItem` alone. It should still pin down three things. Every category except `VIEWS` is editable. `getElements()` is read-only, so `clear()` must throw. A null category raises `IllegalArgumentException`. The name and content checks go. If the concrete text section remains, it should get its own test for those.